The banner image URL in the news list is built with verbose, hard-to-read code: an explicit string builder wrapped around a value conversion. I want it written as a plain join of the base URL and the logo path, with the resulting URL unchanged, so the code is easier to maintain.

Today, when filling each helperBean, setImage_url receives the result of ApiUrls.buildUrl with the server URL and an empty path. That result is passed through String.valueOf into a new StringBuilder, the logo_url field from currentObject is appended, and toString is called. The existing comment already says logo_url is simply appended to whatever buildUrl returns. The builder therefore adds only noise for a single two-part join.

I'll replace it with ordinary string concatenation of the buildUrl result and optString("logo_url"). Behaviour stays the same, including the edge case. If buildUrl returned null, String.valueOf would give "null", and concatenation does the same. optString should not return null for a missing key, but that needs a look. I'm keeping the comment as it is, and the neighbouring setters stay untouched. A test only needs to show that the image URL for a banner item equals the base URL followed by the logo path, the same as before.